Reapplying the four stat modifiers from saved XP is written out twice in the mod's initializer, once for player join and once for respawn. The two copies can drift apart if a stat is added or changed. I want one shared way to reapply all stats, so join and respawn always behave the same.

Right now the join handler and the respawn handler in ExampleMod each call applyStrength, applyAgility, applyDefence and applyMagic in turn. Each call passes LevelEventHandler.getStatTierIndex on the matching XP field of PlayerData. The two blocks match today, but they are kept in step only by hand. A fifth stat, or a change to how a tier is derived, would have to be made in both places. Missing one would leave a stat gone after death or after rejoining.

I'll put a method on StatApplier that takes the player and their PlayerData and runs all four per-stat appliers. Both handlers will call it. The per-stat methods stay public, since they probably still serve level-up paths that apply a single stat. The call order and arguments stay the same, so behaviour should not change. A test should check that after join and after respawn each stat modifier matches the tier from its saved XP.